The chip-list callbacks of SwitchLambda, kinds 2 (an option picker's chips) and 5 (the preset chips on a ChipViewModel), are still handled only in SwitchLambdaRest, the holder for kinds that nothing in the tree constructs and whose dependencies are absent. So these two chip lists cannot be built through the main callback class, even though everything they need now exists. I want SwitchLambda itself to handle kinds 2 and 5, with the same behaviour as before, and the comments in both classes to list accurately which kinds are still left over.

Right now SwitchLambdaRest's invoke has a branch for kind 2 and one for kind 5. Each reads `first` as the picker (or ChipViewModel) and `second` as the select callback, and takes `p1` as a LazyListScope. It then calls `scope.items` with the option list's size, no key, a ListContentType built over the options (argument 3 for kind 2, 6 for kind 5), and a ComposableContent wrapping an OptionItemContent with chip kind 1 or 2, using the same -632812321 key. These branches sat in the rest class because the picker, the preset options and the four-argument OptionItemContent were missing. Now the option picker, the preset option and content-type objects, and OptionItemContent's chip constructor all exist, so the reason for keeping them apart is gone.

The plan is to move both branches into SwitchLambda unchanged, in kind order around 3 and 4. That brings the ChipViewModel and presets imports into that file, and they leave this file. I considered leaving the bodies here and having SwitchLambda delegate to SwitchLambdaRest for kinds 2 and 5. That would contradict the header comment on both classes, which says the rest class holds only kinds that nothing constructs. A straight move keeps that statement true. The comments in both files should then read 6, 7, 12, 16-18, 26-28 and else.

The option lists are empty for now, so `items(0, …)` renders nothing. That is fine, but it means a test should check the call rather than the output. A test should pin down that SwitchLambda(2, picker, onSelect) and SwitchLambda(5, viewModel, onSelect), invoked with a LazyListScope, call `items` with the matching option count and chip kind. It should also check that wrong slot types still fail with a ClassCastException. What SwitchLambdaRest now does with kinds 2 or 5 needs a look, but nothing should route them there anymore.